Every signed-in Robolectric test class carries the same setup and teardown: a lateinit StubServer, a @Before that calls TestBackend.signedIn(), and an @After that stops it. The copies are easy to get wrong or leave out. Starting a signed-in backend and making sure it stops should be declared once per class.

Today PushTest, like MapScreenTest, CommandsTest, TasksTest and the others, holds a lateinit StubServer. It fills that in a @Before by calling TestBackend.signedIn() and stops it in an @After, which is either a block or an expression body depending on the file. Nothing ties the stop to the start except that each author remembers to write it. I want one JUnit rule, TestBackend.SignedIn(), that starts the signed-in server before each test and always stops it afterwards. Each class then declares it with @get:Rule. A private val server getter pointing at backend.server keeps the bodies untouched, so serverToken() and the other helpers that call server.state() still work.

The rule has to be added to TestBackend, probably as an ExternalResource or TestRule. The old signedIn() helper should probably stay until every caller has moved over. In PushTest the Before, After and StubServer imports go away. One thing needs checking: a rule field is built when the instance is created, so the server must start in before() and not in the constructor. I also need to make sure server is not read before the rule has run. The existing tests, PushTest's token and notification checks among them, should pass unchanged. That is what shows each test still gets a fresh signed-in server.